The select-character screen no longer fits the rest of the UI code. The project is merging duplicate helper classes into one type for each job: one scroll region, one menu-data holder, one image-drawing helper, and one button-callback type. Other screens such as the clan and login screens are moving to those shared types, but this screen still uses the old list-box, text-list, widget and image-draw classes. Until it is brought in line, the build breaks or keeps dead duplicates alive. Character selection and creation must look and behave exactly as they do today.

Right now this screen builds `charBox` as a `LangLa_ListBox` in two places. In create mode it is a description box at `this.width - 119, 9`, 110 by 84, with 14-pixel rows and `descLines.length + 1` items. In select mode it is 348 wide and 80 tall with 116-pixel items, one per player character, and `setXY` then centres it. `nameMenu` is a `LangLa_TextList(0)`, and its `texts` array is filled from `DataNameChar`, skipping entry 0. Every sprite goes through `LangLa_ImageDraw.drawImage`: the logout icon, the platforms under the three slots, character shadows, the "create new" image, class icons and the selection frame. The button callback is typed on `LangLa_Widget`.

The other screens are already switching to shared types. The clan screen uses the merged scroll region in place of `LangLa_ScrollList`, the merged touch area in place of `LangLa_TouchZone`, `LangLa_MenuData` in place of `LangLa_Command`, and `Binary2` for images. The login screen's callback now takes `LangLa_cy`, an unclear name that I keep as it is. If this screen keeps the old names, it either fails to compile once those classes go, or it keeps them alive for no reason. So the fix is to point this screen at the same types: `LangLa_ScrollRegion` for `charBox`, `LangLa_MenuData` for `nameMenu`, `Binary2.drawImage` for the sprites, and `LangLa_cy` in `onButtonEvent`.

I could leave thin aliases, such as an old list-box class that extends the new region. I'd rather not. Two names for one thing let the copies drift apart again. They also don't fix the `@Override` on `onButtonEvent`: the parameter type has to match the base `MainScreen` method exactly, or the annotation fails. The base probably takes `LangLa_cy` now, given the login screen, but I should confirm that.

The subtle spot is the `(LangLa_ListBox)null` casts passed to the `LangLa_TouchArea` constructors: the logout area 4000 and the class-icon areas 1000 to 1011. The cast is there to choose an overload when the argument is a bare null. It has to become `(LangLa_ScrollRegion)null`, matching the parameter type the clan screen now passes. Otherwise it names a class that no longer exists, or it could make the call ambiguous. One of those calls has an extra trailing `null` argument, and I keep that shape so it still resolves to the same constructor.

Everything else must stay the same. `charBox` still needs the same seven-argument constructor, with a byte type first, then x, y, width, height, item size and count. It still needs `setXY`, and the `cx`, `cy`, `width`, `height` and `itemSize` members that paint and the slot layout read. `LangLa_MenuData` must expose a public `texts` field and a constructor that takes an int. `Binary2.drawImage` must take graphics, id, a second int, x, y and anchor, just as the old helper did. The clan screen calls `Binary2.draw` with the same argument shape, so I still need to check that `Binary2` offers `drawImage` and not only `draw`. The override is probably also named differently elsewhere (`onCommand` on the login screen), and I need to check that `MainScreen` still declares `onButtonEvent`.

For verification, the first gate is a clean compile of this screen against the merged types. Then behaviour has to be pinned down. In select mode the box should still be three 116-pixel slots centred on screen, 80 pixels above the bottom, with the platform images at `itemSize * i + itemSize / 2`. In create mode the description box should still show the class title in row 0 and the wrapped lines below it. Tapping class icons should still produce ids 1000 to 1011 and select the right class, and logout should still fire on area 4000. The name menu should still hold `DataNameChar.length - 1` entries.